The adapter that lists upload categories is named with a misspelling, "Adpter" instead of "Adapter". The typo makes the class hard to find when searching for adapters and looks sloppy. It should carry the correctly spelled name, and every place that uses it should keep compiling and behaving the same.

The SelectUploadCategory activity imports SelectUploadCategoryAdpter from the yidiannew adapter package. In onCreate it builds one with the activity and getDataList() and passes it to setAdapter. The class itself extends CommonRecyclerAdapter over UploadCategory.UploadCategoryBean. Its constructor passes item_select_upload_category_layout to the superclass. The only problem is the spelling of the name. I am renaming the class and its constructor to SelectUploadCategoryAdapter, and the file moves to match, since Java needs the file name to equal the public class name.

I am not adding a deprecated alias under the old name. That would keep the misspelling around, and this is app code, not a published library. In this activity only the import and the constructor call need updating. I still need to search the project for other references to the old name, in code or anywhere reflection or XML might use class names, because any I miss will break the build. No behaviour changes, so a successful compile plus a quick check that the category list still loads and renders is enough.